On the parental-controls screen, the child-profile passcode offer stops working after the device is turned. If the dialog is on screen during a rotation or a restore, tapping its negative button no longer finishes the profile-creation flow, so the user is left on a screen that never closes. Every way out of the dialog should end the flow, whether or not the dialog has been recreated.

Today ProfileActivity builds the passcode dialog by handing ProfilePasscodeDialogFragment an anonymous ProfilePasscodeAction. That action's negative, cancel, passcode-success and passcode-cancel paths all call finishProfileCreationBlocking. The fragment keeps it only in mListener. When the activity is recreated, the system rebuilds the fragment from saved state without going through newInstance. The listener is then null, so the buttons reach nothing and the flow never ends.

I could try to keep the anonymous object alive across recreation, but it holds the old activity, and it cannot be put in the saved state anyway. The cleaner fix is to have ProfileActivity implement ProfilePasscodeAction itself. The current callbacks move into methods on the activity, and the show path passes this to newInstance. In onCreateDialog, the fragment falls back to casting getActivity() when mListener is null, so a recreated dialog reaches the new activity. The cast assumes the fragment is only ever hosted by a ProfilePasscodeAction. That is true for ProfileActivity, but other hosts still need a look. The test shows the dialog on a real ProfileActivity reached through the manage-parental-controls action, then calls recreate. It clicks the negative button on the latest dialog and checks that the activity is finishing. This pins down the recreated path, the one that fails today.